The brand image search popup no longer builds after several shared APIs it relies on were reshaped. These include the common list adapter's callback parameter, the dp-to-pixel helper, the online config's blocked flag, and the image URL fields on network and search results. The file needs to follow those new shapes so the project compiles again. The popup must behave exactly as before: the same item spacing, the same keyboard-dependent padding on the empty layout, the same blocked-keyword handling, and the same image URL returned when a brand image is chosen.

Today this popup builds two CommonDataAdapter instances, one for self brands and one for market brands, and passes each a `commandHandler` lambda that forwards to `handleCommand`. It converts spacing with `dp2px(App.context, …f)` for the horizontal and grid decorations and for the ime threshold and bottom padding. Inside the search coroutines it calls `AppOnlineConfig.isBlocked()`. When the "useBrandImage" command fires, it calls `imageUrl()` on a BrandNetworkImage or a BrandSearchItem and finishes with that value.

None of those shapes exist in their old form anymore. The adapter's constructor parameter is now `handler`. `AppOnlineConfig` exposes its state as properties, the same way the splash screen now reads `isBlocked`, `isFirstLaunch` and `amapKey`. In the chooser, BrandNetworkImage carries its URL as `image`. Density conversion is done as an extension on the number, as in `10.dp2px` in BrandImageChooser. So the goal is a mechanical port with no change in behavior.

For sizes I use the `Int.dp2px` / `Float.dp2px` extensions rather than the context-taking call. Some places, such as the address search, still use `App.context.dp2px(50f)`, so that form apparently remains available. The extension matches what the sibling chooser popup now uses, and it removes the need for `App.context` here. The integer literals 22 and 15 go through `.dp2px` into the decorations, which take pixel ints. For BrandSearchItem the URL is now `url`, while BrandNetworkImage uses `image`. I keep the two branches separate instead of trying to unify them.

Types are the part that needs care. `50f.dp2px` probably yields a Float, so `imeHeight > 50f.dp2px` becomes an Int-to-Float comparison. That should still hold at the same boundary, with strictly greater meaning the padding is dropped. `setPaddingRelative` needs an Int, so the 150 dp value gets an explicit `.toInt()`. In the chooser, `image` is read with `?.let`, so it is probably nullable. I still need to check that `finishWithResult` accepts what `it.image` and `it.url` produce, and decide whether a null should now be filtered out. The blocked branch is otherwise untouched: when the flag is set and the keyword contains "今", each list is cleared without a request, and its layer visibility follows the adapter's item count.

The same renames ripple through other popups and screens. BrandImageChooser, AddressChooser, AddressSearch, SplashActivity and AppConstants are already being updated in the same sweep. I should search for any remaining `commandHandler =`, `isBlocked()`, `imageUrl()` and `dp2px(App.context` call sites so the build is clean everywhere. The `ViewTreeLifecycleOwner.set` calls here already use the form the chooser is moving to, so they stay as they are.

A test should confirm that the module compiles and that the spacing matches what it was, 22 dp horizontally and 15 by 22 dp for the two-column grid. It should check that a keyboard just above 50 dp clears the bottom padding while a smaller one restores 150 dp. It should check that a blocked config with "今" in the keyword empties both lists and hides their layers. Finally, choosing a network image or a search item should return that item's URL through `finishWithResult`.